The coach-mark transfer dialog refers to its layout, message text, checkbox label and OK button by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or renumbered. The dialog should refer to them by name, consistent with the rest of the app's dialogs.

In showTransferDialog, TelvaLinCoachMarks inflates its content view, sets the message on the disc TextView, labels the check CheckBox and sets the positive button using bare integer literals. The view lookups already go through R.id, so the file mixes the two styles. The literals only mean something for one particular generated R table. If resources are added, removed or reordered, the dialog could show the wrong string or inflate the wrong layout, and the compiler would not complain. I'll replace each literal with the matching named resource: R.layout.telva_lin_coach_marks_layout1, R.string.coach_mark_message, R.string.do_not_show_again and R.string.dialog_ok_label.

The shared OK label is also used by other dialogs being converted in the same pass, so it must resolve to the same resource everywhere. Those resource names have to exist in the resource files with the right content, which still needs a check. The click handler logic stays untouched. A useful test opens the dialog and asserts the message, checkbox label and OK button text. It should also confirm that ticking the box and pressing OK still records the hint as shown.